The sky eraser breaks when it is opened directly, before the app's host has loaded, since its steps preview the host's location. It also breaks when it is recreated after the app's process was killed, because the restored step has no photo. In both cases it should run through its steps normally.

At the moment onCreate returns early whenever savedInstanceState is not null. Otherwise it calls loadNewPhoto or loadLandscape right away. That fails in two cases. First, after process death the fragment manager restores the current step, such as RotateFragment, but model.photoData is gone. The early return then leaves a step with nothing behind it. Second, the eraser can be launched on its own, without the main activity having loaded the host. Its step previews rely on the host's location, so loading straight away is too soon.

My fix is to return early only when the state is saved and model.photoData is still present. In the other case I remove any restored fragment in R.id.content with commitNow, so the eraser starts over cleanly. The load then runs inside HostApp.getInstance().startLoading, guarded by !isDestroyed, because the callback can fire after the activity is gone. I would rather restart than try to rebuild the step, since the photo cannot be recovered. The test should start the eraser directly and reach the rotate step. It should then save state, destroy the activity, and recreate it from that bundle. Finally it should finish the steps and check that photo.jpg and mask.png exist in the result folder.